The address form no longer builds against the current shapes of its helpers. The country model's emptiness check is now read as a property. The view focus helper is reached through its shared instance, with the view passed in as an argument. Please update the form to fit both, without changing what it does: a missing or empty country list still gets a fresh model, and closing the form still clears focus from its fields.

In `initializeCountrySpinner`, the form calls `isEmpty()` as a method on the stored `countries` model and falls back to a new `CountrySpinnerModel` when the model is null or empty. In `emptyAndCloseForm`, it opens `with(ViewExt)` and calls `removeIfHasFocus()` as an extension on `root`, `base`, `zipCode`, `state`, `city` and `address`. Both call styles probably no longer match how those helpers are declared. Neighbouring code already reaches other objects through `INSTANCE` and calls `AddressExt` functions as plain static methods, so I follow that pattern. I read the emptiness check as the property `isEmpty`, and call `removeIfHasFocus(view)` on `ViewExt.INSTANCE` for each of the same six views.

This is a call-site fix only. The null-or-empty fallback condition keeps its meaning, the six views are cleared in the same order, and `setExpandedState(false)` still follows. I still need to check that `ViewExt` really exposes `INSTANCE` with a method that takes a view argument. A test should confirm that a null or empty model yields a fresh `CountrySpinnerModel`, and that after closing the form none of the six views keeps focus.